The venue dashboard screen decides which activity results to forward to the venue fragment, and which tab's data to load, by comparing against bare numbers. Nothing ties these numbers to the fragment's requests or to the tab order, so they can silently drift out of sync. They should be expressed by meaning, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, the switch passes request codes 98, 99, 100 and 103 straight through with break. Every other code falls to the default branch, which first checks FacebookSdk.isFacebookRequestCode. In onPageSelected, positions 0, 3, 4 and 5 trigger loadDataDashboard, loadInvoice, loadOrder and loadReviewData. The numbers themselves are right today. The risk is that a reader cannot tell that 98 to 103 belong to MyVenueFragment's photo, gallery, Gmail and camera requests. If the fragment renumbers a request or the pager reorders its tabs, this activity quietly misroutes results or reloads the wrong fragment.

I will reference the fragment's own request-code constants so there is a single source of truth, rather than copying the values locally. I will also name the tab positions. Case labels need compile-time constants, so each one must be a final int initialised with a constant expression. I still need to check each name against its current value, because the numbers do not say which is photo and which is camera. I also need to check that the tab constants match the adapter's page order. A test should confirm that those four codes still skip the default branch and that each selected position still loads the same fragment.